The title view and several neighbouring adapters and activities assign `findViewById` results straight to non-null view fields. With the lookup's return now treated as nullable, these assignments probably no longer compile cleanly. A missing view should fail loudly at lookup time, not slip through as null.

In the `init` block, the title view inflates `capa_view_post_note_platform_title` into itself. It then assigns `editTitle`, `titleClearBtn`, `editTitleCount` and `tv_ai_error_tip_content` to `editText`, `clearButton`, `titleCountView` and `aiErrorTipView`. Those fields are probably declared with non-null types. If the lookup is now seen as returning a nullable view, the plain assignment is a type mismatch, or at best a silent null that crashes later somewhere unrelated.

I'll add a non-null assertion at each lookup. The layout is inflated just before, so these IDs must exist, and an NPE right at the lookup names the real problem. `requireViewById` or view binding would also work, but they mean an API-level check or a wider refactor. The same edit is needed across the sibling views, adapters and activities. A few lookups there stay as they are and still need a look. A test should check that the view constructs and that all four fields are non-null after inflation.